The model classes in the briroro package declare their JSON keys with two different annotations: an unclear `@z(a = ...)` and a custom `@JsonKey(value = ...)`. I want every model to use Gson's standard serialized-name annotation, so field naming is consistent and clear. The JSON key strings must stay exactly the same.

Right now GeoInfo maps its fields to JSON keys with `@z(a = "type")`, `@z(a = "lat")` and so on. Sibling classes like FormatSize, AppPackage and AdResponse use `@JsonKey(value = ...)` for the same job. Two annotations for one purpose make the models hard to read, and `z` says nothing about what it does. Since Gson is the serializer, I'll switch every field to `com.google.gson.annotations.SerializedName` and add the import. I keep each key string as it is ("lat", "lon", "zip", "accuracy", etc.) so the wire format doesn't change. The builder and field types stay untouched.

The same edit goes across every model class. ConfigResponse.data becomes a `JsonObject` instead of `ConfigValue`, so its callers need a look. Once nothing references the old annotation types, they can probably be deleted. A test should round-trip GeoInfo through Gson and check that the keys, including "lat" and "lon", come out unchanged.